Each activity's Dagger subcomponent builds its module list by hand. Some pair ElrelioViewModule with a feature module, and others install only ElrelioViewModule. The wiring is inconsistent across activities. MainInformationActivity should get all of its per-activity bindings from one dedicated module for that activity, matching the other screens, so every activity's graph is declared the same way.

MainInformationActivitySubcomponent is annotated @PerElrelioView and currently lists two modules, ElrelioViewModule and MainInformationModule. Its doc comment says the bindings live alongside ElrelioViewModule. Gallery, ProfilePicture, MyAccount, GlobalSearch, Profile, PrivateZone and CompanyReview are being moved to the same single-module form. Several of them installed only ElrelioViewModule, so repeating that shared module at every site is what I want to stop. I'll point the subcomponent at a single module, MainInformationActivityModule, from the mainInformation package, and add its import. I'll also update the comment to say the bindings live once per activity instance.

Dropping ElrelioViewModule from the list only works if MainInformationActivityModule brings back what ElrelioViewModule and MainInformationModule supplied. That probably means including both. Otherwise injection into MainInformationActivity fails when the graph is compiled. I still need to check how that module is written. I also need to confirm the scope stays @PerElrelioView. A compile of the graph plus an injection test on the activity should pin this down.